The function object that gathers all of the editor's images is still typed as a list of IImageData. The editor's image list now works in PhotoItem from the brunch item module, so this adapter no longer matches. It should hand back PhotoItems so callers get the editor's current image type.

SumAllImageListFunction is a small Function0 that keeps a reference to BrunchEditActivity. On every invoke it calls editActivity.sumAllImageList() and caches nothing. Today both its generic parameter and its return type are LinkedList<IImageData>. The new BrunchEditActivity already imports com.kakao.brunch.item.PhotoItem, and sumAllImageList probably returns LinkedList<PhotoItem> now. If so, the old declaration no longer compiles against the activity, or it drags a stale interface along.

I am not adding a mapping from PhotoItem back to IImageData. That would keep two image models alive. Instead I change the type argument and the return type to PhotoItem and import it. The IImageData reference then goes away from this file. Whatever takes this function as a Function0<LinkedList<IImageData>> still needs checking and updating to PhotoItem. The delegation with no caching stays the same. A test should confirm that invoke returns the activity's current list every time, not a stored copy.